DailyData's today and month-start checks are now read as properties, not called as functions. The grid span lookup for daily items still uses the function-call form and has to follow. Otherwise the gallery no longer builds, and today and month-start cells can't get their wider span.

The span lambda casts its captured value to a List<DailyData> and the second argument to an Int. An idx outside the list throws. It gives a cell GridItemSpan of 3 when AppFlags.colorAppearFlag is set, or 2 otherwise, if the entry is today or a month start. Every other date gets 1. It checks today and month start by calling isToday() and isMonth(). DailyData now exposes these as properties, and the gallery item renderer and DailyItemContent already read dailyItemData.isToday, isMonth and data.isToday. So this call site is left behind and would not compile. I only switch these two checks to property access. The branch order and span values stay as they are, and today still wins over month start.

It is worth searching the project for any other callers still using the parenthesised form. A test should pin the spans: today and month-start entries get 3 or 2 depending on colorAppearFlag, and ordinary dates get 1.